Test methods across the document test classes are tagged with short codes such as "M1", "S3" or "A12", placed in comments or at the start of Javadoc. These codes mean nothing to a reader of the tests and only add noise. Drop them so each test is described by its name and its real comment.

Right now SummaryDeclarationTest marks its tests with codes. The Javadoc on openingSetsTheWorkDateAndTheOfficeIsChecked starts with "M1:", and finder has a bare "// M2" line above it. The sibling classes ServerDateTest, SerialLineNbrTest, DaybookTest, LineTransactionTest and AuthorizationTest use the same scheme with U, S, D, L and A prefixes. The method names already say what each test checks, so the codes probably only match some outside list and say nothing to someone reading the code.

For this file, I delete the "// M2" line completely. In the Javadoc I keep the sentence about New setting WDE to the server's day and the office being mandatory and named from UN_CUO_TAB, and only strip the "M1:" prefix. The other test classes need the same cleanup so no codes are left. Test behaviour does not change, so no new assertions are needed. The suite just needs to still compile and pass.